The HTTP networking code defines its own request model, with types such as RequestData, TimeoutConfig, EmptyBody, RequestMethod and PacketBuffer. Ktor's client engine hands over Ktor's own request types, so those types cannot be passed straight through. The request timeout path, the body writer, the CONNECT tunnel and the engine execute path should all work directly on Ktor's request, content and timeout types. A timeout should still report the request URL and the configured request timeout.

Today runVariant4 waits delayMillis, finds the Job in the call context and cancels it with "Request is timed out". The cause it attaches is a RequestTimeoutException built from request.target.text and the timeoutMillis of a TimeoutConfig looked up through request.capability(TimeoutCapability). The comment says that value is null when the request carries no config. I am moving this onto HttpRequestData. The capability lookup becomes getCapabilityOrNull(HttpTimeoutCapability) cast to HttpTimeoutConfig?. The URL string comes from request.url.toString(), and the millis come from requestTimeoutMillis. Ktor's config also has connect and socket timeouts, and only the request timeout fits this message. The nullable cast and the safe call have to stay, because a request without the timeout capability still reaches this code. The dispatch branch 4 must cast its argument to HttpRequestData as well, or it throws a ClassCastException when it runs.

Keeping a thin wrapper around the old types would mean converting every request at the engine boundary, so I am switching the types at their uses instead. The same change reaches launchBodyWriter and the body-copy branch (OutgoingContent.NoContent), openTunnelConnection (HttpMethod, HttpProtocolVersion.HTTP_1_1, url.hostWithPort, Buffer, writePacket) and the engine execute path (HttpClientEngine, ClientEngineClosedException). The remaining callers probably still need a look. A test should check two things. With a request timeout set, the job is cancelled with a RequestTimeoutException that carries the URL and that value. Without the capability, the timeout argument is null.